Two problems come from copying a shared file into the app's cache and then saving it to the gallery. A file name taken from the source can include directory parts, or be "." or "..", so the cache file lands somewhere other than the cache directory. Saving an image also reports nothing back, and a failed save leaves an empty entry in the gallery. Callers should be able to tell whether the save worked.

When the cache copy is made, `name` is resolved inside a try block and falls back to the current time only when it is empty. Whatever string comes back is then passed as the child of `new File(context.getCacheDir(), name)`. A name with separators or parent references therefore resolves into a subdirectory, outside the cache directory, or to the directory itself. I plan to reduce the name to its last path segment with `new File(name).getName()`, then treat empty, "." and ".." like a missing name and use the timestamp. I prefer this to rejecting names outright, because legitimate names with odd prefixes still keep their base name. A test should cover "../x.png", "a/b.png", "..", "." and null.

`saveImage` returns void, and it leaves the MediaStore row behind when `openOutputStream` returns null or the copy throws. I will make it return boolean. It returns true only after `copy` completes. When `openOutputStream` returns null or an `IOException` is thrown after `insert`, it calls `resolver.delete(uri, null, null)` and returns false. Callers that ignore the result still compile, but those that show a "saved" message probably need a look so they can use the result. Tests should confirm false with no leftover row on failure, and true on success.